After the end card closes the player (via the close button, the link text, a tap on the ad area, or install), the ad configuration's player control still reports itself as active. Closing the player should leave the control inactive, so the rest of the SDK knows playback has ended.

In the activity's teardown, the cancel dialog is dismissed and cleared, and then `playerControl` is just set to null. The activity drops its reference, but the shared `PlayerControl` object that the `AdConfiguration` hands out keeps its active flag set. Anything that later asks `config.getPlayerControl().isActive()` therefore still sees a running player. The fix is to call `setActive(false)` on the control before nulling it, in the same null-guarded block. Every close path, including the plain close button, probably runs through this teardown, so the flag is reset in one place rather than in each button handler.

The existing end-card test starts the player from a bare URL, which gives it no handle on the configuration. I'll have it build the config with `config(VIDEO, INSTALL)` and start with that config and `ID`. The test should assert the control is active right after start. After each of the four taps it should assert the control is inactive, next to the existing checks for the opened URL, the final "close" event and `isFinishing()`.